The parsing engines expose a method called getDateList, but it returns a list of parsed entries, not dates. The misleading name confuses anyone reading the list screens. Rename the method across the engine interfaces, their implementations and every caller so the name says what it returns.

In this view, both the refresh/load-more path and the cached-JSON path call type102Engine.getDateList to turn a JSON string into a List of TypeEntity. The list is then either added to the adapter, with tempPage advanced, or it replaces the current list. Nothing here involves dates. The name is simply a misspelling of "data", and it recurs in TypeEngine, TypeExtEngine and MorePicEngine and their Impl classes.

I'm doing a plain rename to getDataList rather than adding an alias and deprecating the old name. All implementers and callers are in this project, so a single rename is cleaner. Every call site has to move in the same step or the build breaks. That covers this view, ActivityView102, Fragment102, Fragment104, TopPicView, FirstView, SearchView and Main. I should still search for any remaining getDateList callers in other files. Behaviour must stay identical, including returning null on null input or a parse failure, so existing list-loading tests should pass unchanged. Compiling the project is the real check.